The knockback slide in HitResolver gets its step search and its half-plane check from a separate helper, ArenaMath2, instead of from ArenaMath, where the rest of the arena's pure decision math lives. That scatters the arena rules across two places. The wanted outcome: all of this math sits together in ArenaMath, with the slide behaving as it does now.

HitResolver finds how far a hit piece can slide. It asks for the first fraction of its planar move whose shifted box passes boxTest. It also checks whether the move points into the half-plane given by offsetFn. Both currently come from ArenaMath2. I am giving ArenaMath its own firstPassingStep and withinHalfPlane and pointing HitResolver at them. ArenaMath2 probably has no other callers and can go, but I still need to check that. Keeping the routines pure and static, with the box test passed in as a DoublePredicate, lets them be tested without any world objects.

The search works like this. If the unmoved position already passes, it returns 1.0 when allAtClose is set and 0.0 otherwise. If not, it splits the move into max(1, ceil(span / STEP)) equal steps, with STEP set to 0.1. It tries i/steps in order and returns the first one that passes. If no step passes, it falls back to 1.0. A zero or negative span still gives one step, which tests the full move. withinHalfPlane returns true for a null boundary and otherwise needs a strictly positive dot product, so a move exactly on the boundary line fails. Tests should pin down these cases: a span of 0.25 tries 1/3, 2/3 and 1.0; both results of the early return; the 1.0 fallback; and the null and on-line boundary cases.